Opening the app from a push notification sometimes crashes on the splash screen or behaves badly afterwards. If the push bundle has an unexpected or missing "type", or one that does not match under certain device locales (for example Turkish), the splash fails instead of just starting normally. Also, the main screen opened from the splash disappears from the back stack as soon as the user moves on, so back navigation does not return to it. The splash should tolerate bad push data and open the main screen as a normal activity.

The splash reads the push extras in an Rx chain. It upper-cases the "type" string with the default locale and passes it to EventNotificationType.valueOf, then maps the result into either a Notification or a RoomPush. Under a Turkish locale, "i" upper-cases to a dotted capital I, so valueOf throws even for valid types. Any unknown or null type throws as well. The chain ends in a bare subscribe() with no error consumer, and RxJava then routes the error to the global handler, which probably crashes the app. I'll switch to toUpperCase(Locale.ROOT), which needs the java.util.Locale import. I'll also subscribe with an empty success consumer and an error consumer that logs a warning. room and notification then stay null, and the app starts without push context. I prefer this to try/catch around valueOf, because it also covers a failing toParcelable or a missing bundle key.

The main activity is launched with FLAG_ACTIVITY_NO_HISTORY, which removes it from the stack once the user leaves it. That flag does what the comment claims, which is not wanted here. finish() already keeps the splash out of the back stack, so I'll drop the flag and fix the comment. Tests should check three things: that a lowercase valid type like "notification" resolves under a Turkish default locale, that an unknown type leaves room and notification null and still starts the main screen, and that returning from a child screen lands back on the main activity.